ActivationViewModel holds its repository typed as DashboardDependencies, because that is the type the DI supplies. Activation code calls the profile repository's own members and cannot reach them through that type. The view model should expose the repository as a ProfileRepository, while its constructor keeps the type the DI supplies.

Today ActivationViewModel takes a DashboardDependencies and stores it as is in the public field profileRepository, next to a new EventChannel called loadingState. The class comment says it works on profileRepository and reports progress, result and error through loadingState. The DI hands the profile repository out as DashboardDependencies, so the Java callers have to cast it back to reach its members. The Kotlin side already bridges this in the same way: the new extension casts DashboardDependencies to ProfileRepository, and the login helper casts loginService.

I keep the constructor parameter as DashboardDependencies, so the DI bindings and call sites do not change. The cast to ProfileRepository happens once in the constructor, and the field takes the narrower type. This is better than casting at every use site in Java. The risk is a ClassCastException at construction if the DI ever supplies something that is not a ProfileRepository. That failure shows up early and in one place. It is probably worth checking that the ViewModel factory always passes the real ProfileRepository. A test should build the view model with a ProfileRepository and check that the field is that same instance, and that loadingState is non-null.